On the user profile page, the user-info row's binding does not point at the row's real root ConstraintLayout, so that field is likely missing or the wrong view. Code that uses it fails, such as tapping the row's second image. The binding should refer to the actual root, so the row behaves as it does for a real user.

Right now LayoutUserinfoItemBinding asks ViewDataBinding.mapBindings for 44 slots and passes bindings[0], cast to ConstraintLayout, as the root container to AbstractUserProfileBinding. Slots 1 through 43 feed the Groups and ImageViews. The root view probably sits at index 44 in the id mapping, one past the end of a 44-slot array. So the root field ends up null or wrong. I will size the array to 45 and take the root from bindings[44]. Every other index stays as it is, so nothing else in the constructor moves.

I am fixing the binding instead of working around it in tests. The CpListActivityTest forced a 500000-pixel measure and layout just to get the row built. That hid the problem and is not how a user reaches it. The test should swipe the list until the CP row is on screen, then tap imageTwo the way a real touch does. The other tests should switch from performClick to Screens.tap in the same way. The test should show that tapping the row's image opens the input dialog.